When a query or criteria compares a boolean attribute with a Java Boolean, such as "active = TRUE", it does not match the stored rows. Booleans are stored as MTBoolean's 1 and 0. Boolean conditions should find the right objects in both expression-based queries and criteria searches.

In MTOMExpression, the value a condition compares against is turned into a String. An id value must already be a String, and anything else goes through the attribute type's string form. I'm not sure what that string form is for a Boolean, but the column holds MTBoolean's integer 1 or 0, so the generated comparison probably never matches. The clean fix is to check for a Boolean value before the generic branch and return MTBoolean.INT_TRUE or INT_FALSE as a bare number. I use the MTBoolean constants rather than writing 1 and 0 into the code, so both stay tied to how the value is stored.

MTOMCriteria has the same gap. There the quoted and escaped formatString path needs the same Boolean branch, emitting the number without quotes. Tests should save persons with alternating active flags. A criteria search for active = TRUE should return exactly the true ones, and a joined OMExpression query that adds active = TRUE should still give one row.